The date formatter for same-year dates is currently called formatWeekdayMonthDay. Rename it formatDayOfWeekMonthDay so it reads consistently with the rest of the date-time helpers, and update the daily statistics date label that calls it. The label's output must not change.

In StatisticsScreenUpdater, the daily statistics header sets its text from the date. If localDate2 is in the same year as anchor, it calls DateTimeUtils.formatWeekdayMonthDay with the locale's language tag. Otherwise it falls back to DateTimeUtils.formatDefault. The helper is being renamed to formatDayOfWeekMonthDay, so this call site has to follow. I keep the same arguments, the language tag from the first configured locale and the date, and I keep the same year check. The only change is the method name. Nothing else in this block needs to change.

I rename instead of adding an alias so there is one name to keep up. That means every other caller of the old name, probably in other screens, needs a look and an update, or the build breaks. The cross-year case through formatDefault is left as it is. A test should show that a same-year date still produces the same label string as before, and that a date in another year still uses the default format.